Several identifiers in the game code say something other than what they hold, which makes drawing code hard to follow. In the level-select button class, numbers are drawn through an asset named levelSelectCursor, even though it is used as a font. The field holding the button's original center is called position3, which tells the reader nothing. The names should say what each thing is (the level font, the button's home position), with no change to what appears on screen.

In Button2, both constructors store the passed center in position3, a Vector2 whose name gives no hint of its purpose. It probably serves as a resting spot the button returns to, as opposed to the live position used in drawing, so homePosition fits. When drawing, the code reads glyphWidth from Assets.levelSelectCursor and calls drawText on it to place the level number. Single digits are drawn at position.x and longer labels at position.x minus half a glyph width, both at position.y + 30. The asset plainly acts as a font, so I'm pointing these uses at Assets.levelFont. The rename belongs in the Assets declaration, which I still need to check.

This is part of a wider naming cleanup. Other screens draw text through Assets.sliderHandle and Assets.scoreSprite, which become Assets.font and Assets.largeFont. Some parameter names are also being fixed: setWifiWith gets (opponentId, opponentName), onRequestResult gets resultCode, and two of the game engine classes get clearer names. I'm renaming rather than adding aliases, so every reference has to change at once, and the compiler will catch any I miss. Any other readers of position3 need a look. Behaviour must stay identical: the same coordinates and the same half-glyph shift for numbers of 10 and above. The useful check is a visual one, that level numbers still render in the same place.